Right now the debug skin grant packet works for any player whose name matches the hardcoded debug username. Anyone who joins under that name can grant themselves skins. It should only work when that player also holds operator-level permission on the server.

At the moment, debugGrantSelectedSkin reads the profile name via player.m_36316_().getName() and compares it case-insensitively to DEBUG_GRANT_USERNAME. If they match, it goes on to look up the stand type and grant the skin. Nothing else gates it. The username alone is a weak condition, because it can be satisfied on any server that does not tie names to verified accounts. I want the server's own permission system to decide as well. The player method m_20310_ takes a permission level and is probably the entity's hasPermissions check. Level 2 is the usual operator level for commands.

I am keeping the name check and adding the permission check next to it in the same early return. The handler bails out if either condition fails. I am not replacing the name check, because the debug path should stay narrow. I also update the constant's doc comment so it mentions the operator requirement. A test should confirm three cases: a matching name without op gets nothing, op without the matching name gets nothing, and both together still grant the skin.